Several test classes carry their own copies of the same small helpers: reading the text of a view by id, collecting the visible texts under a view, and starting the app from the launcher. RecordsTest and HomeTest each define a private text lookup. RecordsTest also has its own recursive text collector next to the one the phone helper already uses. StartChainTest keeps a separate launcher start for starts that stay on the splash screen. These copies can drift apart. Tests should share one version of each helper, and a launcher start that ends on the splash screen should work like any other start.

Today RecordsTest defines a private text(int id) that casts view(id) to TextView and returns its text as a string. HomeTest has an identical private copy. RecordsTest also has a private static texts(View), which returns an empty list for a view that is not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. Phone already walks the activity's decor view and any showing dialog through addTexts for its no-argument texts(). That gives two tree walkers in the test code, and they could disagree about what counts as a shown text.

I want one walker, owned by Phone. I'll give Phone a public texts(View) that builds a list and fills it with addTexts for that single view. The existing texts() will start from texts(decorView) and then append the dialog's texts, so both paths share the same traversal. I'll replace every call to RecordsTest's texts with phone.texts and drop the private method, along with its ArrayList, List and TextView imports. The text(int) lookup moves up into AppTest as a protected method next to view(int), and both private copies go away.

The risky part is visibility. Several RecordsTest assertions depend on hidden subtrees being skipped. The fees list is expected to show "Details" but not the collapsed breakdown until btn_toggle is clicked, and the payments rows work the same way. The old helper skipped a view whose own visibility was not VISIBLE and skipped empty strings. I still need to check that Phone.addTexts applies the same two rules at every level and visits children in the same order. If it does not, folding the helpers together would quietly change what these tests assert. After the move, running the fees, payments, remarks and feedback assertions will show whether the two agree.

The start helper has a related problem. AppTest.start() launches SplashScreenActivity with ACTION_MAIN and casts phone.activity() to MainActivity. When the start stays on the splash screen, that cast throws. That is why StartChainTest grew a static launch(AppTest), which UpdateGateTest also calls. Rather than keep a second entry point, I'll make start() generic in the activity type it returns, with an unchecked cast. Because of erasure, a caller that ignores the result gets no cast at all and can stay on the splash screen. A caller that assigns the result to a MainActivity variable gets the inferred type and keeps compiling. The Javadoc should say the activity reached is MainActivity, or the splash screen if the start stays there. I'll suppress the unchecked warning on that method only.

After that, StartChainTest's launch goes away along with its Intent import. Its two call sites and the one in UpdateGateTest switch to start(), and those tests already assert SplashScreenActivity as the current class. I should search the project for any other callers of StartChainTest.launch, and for any other private text or texts helpers in test classes that the shared versions now shadow or duplicate.

No new test is needed, since these are test helpers. What should stay fixed is that the existing assertions still pass unchanged. In particular, collapsed detail rows must contribute no texts, the exact ordered lists for the remarks, fees, payments and feedback lists must hold, and the splash-screen start paths must reach the assertions without a ClassCastException.